Across the app, nullability annotations are imported from androidx.annotation under the unclear names h0 and i0. That hides what each parameter promises, and lint and IDE checks may not recognise them. Parameters and returns should carry the standard readable non-null and nullable annotations throughout.

In LiveWonderfulEditActivity, the onBackButtonClick and onRightButtonClick overrides mark their View parameter with @h0, imported from androidx.annotation. The base TitleBarActivity uses the same marker, and the storage classes pair @h0 with @i0. From how they are used, h0 is probably meant as non-null and i0 as nullable, but a reader cannot tell that from the names. Tooling that expects the standard androidx names probably will not treat them as nullability hints. So I want @NonNull in place of h0 and @Nullable in place of i0. This is a one-to-one rename, with no behaviour or signature changes and no runtime effect.

The change has to cover every file that imports these names, not only this activity. That includes TitleBarActivity, MessageActivity, PhotoCropActivity, VideoRecordPreviewActivity, LivePublishEditActivity, the storage file classes, SendDanmaku, MessageItemViewModel and PullZoomEx. Each override's parameter annotation should match its base method. A clean compile with no remaining h0 or i0 imports is the main check. No behavioural test is needed.